Several Robolectric screen tests each keep their own private helper that scans the fake backend's state array for a record by id, throwing an assertion error if it is missing. DiscountTest and EstablishOverallReductionTest each have one, and OverallReductionTest does the same scan inline. These copies differ slightly: the inline one returns null instead of failing. The same lookup should come from the shared screen test rule so that every test finds stored records the same way and fails with a clear message when a record is absent.

Right now DiscountTest has a private discount(id) that walks screens.server.state().getJSONArray("discounts") and returns the JSONObject whose "id" matches, otherwise throwing AssertionError("no discount " + id). EstablishOverallReductionTest has an almost identical reduction(id) over "reductions". OverallReductionTest loops over an array whose key comes from its parameter table, keeps a status string, and asserts on it. If the id were missing, that status would stay null and the test would fail on a value mismatch, not on a clear "record missing" error. Three copies of one idea, one of them weaker, is the real problem.

ScreenRule already owns `server` and the other helpers these tests use, like toast(), settle() and confirm(), so it is the natural home. I'll add record(stateKey, id) there, taking the state key as a parameter so one method covers discounts, reductions and whatever key the parameterised test passes. It returns the live JSONObject rather than a copy, because DiscountTest and EstablishOverallReductionTest mutate the stored record with put("start_time", ...) before starting the modify screen. Tests rely on that reaching the backend state. The failure message becomes "no " + stateKey + " " + id, which pluralises the old wording for discounts and reductions. ScreenRule needs the fastjson JSONObject import. OverallReductionTest can drop its import once the loop goes.

At each call site, only the lookup changes; the asserted strings and result codes stay the same. The existing tests are the check: the create and modify assertions, the start_time edits feeding the date-validation paths, and the status "1" check after confirming 下架 should all behave as before. The parameterised case now also fails cleanly if its id is wrong.